In the command handler, the loops that pick special abilities, defensive modes and passive modes out of the typed argument names call each enum value `p`. That letter reads like the player, which makes this block confusing to follow. The loops should read clearly while behaving exactly as they do now.

After collecting `args` from index 2 onward into `names`, the handler walks `SpecialAbilities.values()`, `SpecialDefense.values()` and `SpecialPasive.values()`. It adds each constant whose `name()` appears in `names` to `abilidades`, `defensivos` or `pasivas`. In each loop the constant is bound to `p`. In command code `p` is the usual name for a player, so a reader can easily take these as player references. It is also easy to reuse `p` by mistake if someone later adds player logic inside the loops. I am renaming the loop variable to `mode` in all three loops so they stay consistent and describe what they hold. I considered a separate name for each enum, but one shared name keeps the three blocks parallel.

This is only a rename. The matching rule stays the same: it is an exact, case-sensitive `names.contains(...)` check, and unknown names are still silently skipped. Nothing outside these loops needs to change. I should still check whether the enclosing method uses a player variable named `p`, because that is the collision this rename heads off. A test should confirm that a command with valid ability, defense and passive names fills the three lists just as before.